The shared utility class has accumulated small bits of noise: a format string assembled by needless concatenation, fully qualified colour class names repeated inline, a lore list that is read from config but never used, and a sound check that tests the same enable flag twice. Nobody sees a wrong result, but each of these makes the code harder to read and suggests logic that does not exist. Tidy them up without changing anything the plugin does.

Today `sendConsoleMessage` builds its format as `"[" + "%s" + "] "`. That is just `"[%s] "` split into pieces, so the console prefix is the bracketed plugin name followed by a space. In `buildItem`, `lorelist` is filled from `item.lore` and never used, because the loop that follows reads the same string list a second time. `playSound` checks `soundSettings.isEnable() && soundSettings.isEnable()`. That reads as if it meant to test two different settings, but both sides are the same call, so only a single check is intended. The hex colour replacement and the invalid-sound message both spell out `net.md_5.bungee.api.ChatColor` in full.

I will use the short `ChatColor` name in those two spots. `ChatColor.of(String)` exists only on the bungee class, so the plain `ChatColor` name has to refer to that one. I still need to check the imports, and any other uses of `ChatColor` in this file, so that switching the import does not quietly change which class they use. The other edits are exact equivalents: dropping the unused local, collapsing the format string, and removing the duplicated condition. The same clean-up fits in the menu classes, where `"Gui."+key+""` has a pointless trailing empty string and `getLevel()` sits in redundant parentheses.

Nothing should change for users. A check should pin three things: the console prefix still reads `[name] ` before the message, hex codes in lore and names still turn into colours, and `playSound` plays only when the setting is enabled.